The failure and completion callbacks, such as PatternFailureCallback and FidoAuthCallback, implement the project's own RunnableTask contract. That means they cannot be handed directly to RxJava code that expects a plain action. We want these callbacks to plug straight into our RxJava 3 flows without adapter wrappers, and their behaviour must stay the same.

Today each callback implements both ResultCallback and RunnableTask. The ResultCallback side handles onResult. PatternFailureCallback's onResult casts the result to Int and fails otherwise, and FidoAuthCallback's onResult switches on kind. The run side is the only reason RunnableTask is there. RxJava 3's Action has a single no-argument run() method, so I can swap the interface rather than write a bridging class. In Kotlin the `throws Throwable` on Action.run needs no change to the override. Still, I need to confirm that the existing run overrides take no parameters and return Unit, so they match Action as they are.

Any code that currently accepts or stores a RunnableTask for these callbacks also has to take an Action, and so do the other callback classes that use the old interface. Otherwise those call sites stop compiling. I also need to check which thread an Action runs on once it is scheduled through Rx, because the UI work inside run probably still depends on UiTaskRunner or RunnableInvoker. Tests should confirm that each callback can be passed as an Action and that run behaves as before, including FidoAuthCallback treating every kind alike. They should also confirm that onResult is unchanged, including the ClassCastException for a non-Int result.